The pager command reports success even when it cannot reach the pager. If the serial port is busy and cannot be opened, or if the request has no number, the caller still gets a success result. Failures should come back as failures, so callers do not believe a page went out when it did not.

Right now PagerController logs the result of chosenPort.openPort() and then carries on as if the port were open. It sets the baud rate and writes, and it can end up returning null, which counts as success. The trailing return null also sits after the main block. So when that block is skipped, probably because the request lacks a number or some precondition fails, the method still reports success. I want to keep the boolean from openPort, log it as before, and return 1 straight away when it is false. I also want the success return moved inside the block so that the fallthrough path returns 1.

In PagerTest I need two checks. First, with the socat port held open by a second SerialPort, call("/dev/ttyUSB24", "7") has to return false. The busy handle should be released in a finally block so later steps still work. Second, a Pager request that gives a port but no number has to report success false. The existing nonexistent-port case should keep returning false.